The shared test-outlet signup helper sends placeholder values, "1" and "$", in two of the brand signup fields. It should send values shaped like what a real signup submits, so outlets created for tests are configured like real ones.

The helper calls AdminAPI.brand_signup with mostly plausible values, but two arguments are odd. The tenth sits just before the city "Springfield" and is sent as "1". It is probably the country, so "United States" is the value a real client would send. The twelfth is sent as "$", but it looks like a yes/no flag rather than a currency symbol, so I'll send "yes". I'm inferring both from position and shape, so I should confirm them against the AdminAPI declaration.

Fixing the fixture is better than making the server stub tolerate the odd values, because the stub should behave like the real backend. Every test that builds an outlet through this helper inherits the new settings. That may change currency or tax formatting, so expectations like the counter-order subtotal, tax and total strings still need checking. A test should pin down that a freshly signed-up outlet stores the country and flag as sent.